When a package is uninstalled, or some of its components go away, the launcher deletes the matching items from the database and separately collects the items it tells the UI to drop. The two lists should always be the same items, without looking the items up twice per package or component. Otherwise the screen and the database can disagree, and the lookup work is wasted.

Right now, in the uninstall branch, each package name in list4 is looked up with getItemsForPackage twice. One result goes into gone through addAll. The second is walked to call LauncherModel.removeItemFromDatabase. The component branch does the same with getItemsForComponent for each AppInfo. These lookups probably scan the model's items each time, so the work is doubled. Worse, nothing ties the two results together. If the model's contents shift between the calls, or the lookups hand back different instances, BindPackagesTask can be told to unbind items that differ from the ones deleted.

I'll call each lookup once and walk it a single time. For every item, I add it to gone and delete that same item from the database. This ties the two lists together by construction, rather than trusting two calls to agree. Building gone first and then deleting from it would also work, but a single pass is simpler. The empty-result case and how duplicates across components are handled stay as they are. A test should uninstall a package with several items and confirm that gone holds exactly the items passed to removeItemFromDatabase. It should also check that the lookup runs once per package or component.